The member F7 parameter object cannot carry several options that report and task pages need when they open the member picker. These pages need to say whether the view switches to the selected member's view, whether only permitted members are listed, whether the root can be picked, and whether decomposed members are hidden. Callers also use different names for the return class and for custom filters. Without these, those pages cannot configure the picker the way they need to.

MemberF7Parameter today holds a returnDataType with its setter and a customFilters list. The list is filled through addCustomFilter, one QFilter at a time, and read back with getCustomFilters. Pages that open the new member F7 want to pass more behaviour flags: switching view by the selected member, permission checking, root selectability and hiding decomposed members. Some callers also spell the return-type setter setReturnClassName and the filter adder addCustomCommFilter, and some hand over a whole list of filters.

I am adding four fields, switchViewBySelMem, verifyPermission, canSelectRoot and hideDecompose, each with a getter and setter. They are Boolean rather than boolean on purpose: null means "not specified", so whatever reads the parameter can fall back to its own default instead of being forced to false. I am not adding separate storage for the aliases. setReturnClassName writes into returnDataType, and addCustomCommFilter feeds the same customFilters list, both the single-filter and the list form. That keeps one source of truth, so getCustomFilters sees everything whichever name the caller used. The class is Serializable and the new fields are plain Boolean, so serialization is unaffected.

Whatever consumes MemberF7Parameter still needs a look, to confirm it actually reads the new flags and treats null sensibly. The list overload calls addAll, so passing null will throw; callers should pass an empty list instead. A test should check that setReturnClassName and setReturnDataType give the same returned value. It should also check that filters added through either adder, including the list form, come back from getCustomFilters in insertion order. Finally, it should check that the four flags stay null until they are set.